In the search screen's class, some local variables have names that say nothing about what they hold. Examples are `intent2` in one list's item-click handler, and `object` and `array1` in `setPerWbData`. This makes the code harder to read and maintain. The variables should get descriptive names that match what they hold, and behaviour must not change at all.

In the `ns_list` click listener, the intent that opens `Detail2Activity` is called `intent2`. The `2` suggests a first intent in the same scope, but none exists there, so a reader goes looking for it. In `setPerWbData`, the value read from the response's "result" key is named `object`, although it is an int. The `JSONArray` taken from "userList" is named `array1`. I want each name to state what it is. I'll rename `intent2` to `intent`, `object` to `result`, and `array1` to `userList`, so they mirror the JSON keys they come from.

This is a pure rename and the logic stays as it is: the same `result==1` check, the same loop bound from the array length, and the same `getJSONObject(i)` call. I have to make sure no new name shadows or clashes with anything in scope. A local `intent` inside the anonymous listener probably doesn't collide with a field, but I'll check the class for one. `result` and `userList` are local to the `try` block, and I'll confirm neither is already declared there or used as a field the block relies on. Every use of each old name inside its block has to change with it, and the compiler will catch any I miss. No test is needed beyond confirming that the list click still opens the detail screen and that the user list still fills from a sample response.